The main editor's UI state cannot carry what its screen callback needs to read. It holds a single current bitmap and a saved-result string. It does not hold the cut-out's mask, and it has no flag saying a save should be reported. The screen's state callback, which Java code drives, expects the original image and the mask under their own names, plus a result path and a saved flag, and it builds updated states from Java. The state should expose all of these so the editor can show the cut-out and report saves. Existing Kotlin readers must keep working.

Today MainEditorUiModel is a plain data class with six fields: brushMode, currentBitmap, cropRect, pngResult, isExporting and savedResult. The view model fills currentBitmap from the editor state's sourceBitmap and never passes on the result bitmap. The screen's state callback (CallbackReference case 9) is written against a different set of names. It reads originalBitmap, maskBitmap, resultPath and saved as Java fields, and it calls copy through the static default-argument form, copy$default, with a bitmask. None of those names exist on the current class, so the callback cannot read the state.

I'll reshape the constructor to eight fields in the order the callback expects: originalBitmap, maskBitmap, brushMode, cropRect, pngResult, isExporting, resultPath, saved. Each one gets @JvmField so Java reads it directly. I keep currentBitmap and savedResult as getters over originalBitmap and resultPath, so Kotlin code that still uses the old names compiles. Renaming in place would break those callers, and adding duplicate stored fields could let the two copies drift apart.

For Java's copy, I'll add a companion function named with backticks as copy$default. A set bit in the mask keeps the existing value, with bit 0 for originalBitmap through bit 7 for saved. brushMode and isExporting come in boxed and nullable from Java, so a null in either also falls back to the current value. That way a missing value never reaches a non-null field.

The view model's collector now writes originalBitmap, maskBitmap and cropRect. The export path sets resultPath instead of savedResult. A test should check that each mask bit keeps only its own field, and that a null brushMode or isExporting is ignored. It should also check that currentBitmap and savedResult reflect originalBitmap and resultPath.